The set-availability screen has several small faults. The back button does nothing when no forwarding popup has ever been created, so users get stuck. Tapping the forward-method chooser can leave it disabled for good when no popup actually opens. When the screen opens in availability mode with no profile chosen yet, there is no selected profile to start from. Choosing a no-reply time also does not scroll the time strip to the selected item. All four should behave sensibly.

Right now onBackPressed only acts when pop is non-null. It dismisses the popup if it is showing and calls NavigationControlSignal.back() otherwise. When pop is null the press is still consumed by returning true, so nothing happens and the user cannot leave. I'm changing the condition so the popup is dismissed only when it exists and is showing, and every other case, including a null pop, navigates back. The forwardMethodChooser handler has a related problem. It calls setEnabled(false) even when pop is null and show() never ran. Since only the popup's dismiss listener turns the chooser back on, the chooser stays dead. I'll disable it only when pop is non-null. That keeps the guard against a second popup without locking the control.

In MODE_SET_AVAILABILITY the code calls initCurrentProfile while selectedProfile may still be null. I'll default it to noForwardingProfile beforehand, leaving any existing selection alone. That matches the switch starting off. setDefaultValues later sets the real state from the saved action id.

The no-reply-time scroll currently passes the child's getScrollX/getScrollY. Those are the child's own content offsets, not its position in the strip, so the call probably scrolls to 0. I'll use the child's getLeft() with y of 0 and post the call so it runs after layout, when positions are valid.

Tests should cover back navigation with a null pop, back dismissing a showing popup, the chooser staying enabled when no popup appears, and the initial selected profile in availability mode.